The GA data model classes (GAData, Ecommerce, Impression and the related ones) each declare a private `...Value` field next to every lazily parsed property, such as `actionValue`, `categoryValue` and `dimensionMapValue`. These fields seem never to be read or written. They sit next to the real `_...` backing fields, and that makes it unclear which field actually holds the cached value. Readers can easily suspect a second caching path. The classes should be cleaned up so each property has one obvious backing field, with no change to parsing or caching behaviour.

Each property in GAData follows the same shape. There is a private nullable `_x` backing field. The getter returns `_x ?: run { ... }`, parsing from `jsonObj`, and the setter assigns `_x = value`. Alongside each of these there is a second private field named `xValue` with the same type, initialised to null. In GAData that covers action, category, dimensionMap, ecommerce, label, metricMap, protocol, title and type. Across the getter and setter bodies I can see, only the underscore fields take part. So the `...Value` fields look like dead state, probably left over from an earlier caching scheme. I still want a project-wide search for each name before deleting it. They are private, so any use would have to be inside the same class.

I could repurpose them, for example to keep the raw parsed value separate from a value the caller sets. But nothing asks for that distinction. Adding it would change semantics and work against the goal of one clear source of truth. Deleting them is the smallest change. It leaves getters, setters, the comments on dimensionMap and metricMap, and the data class constructor untouched. Equality is unaffected because a data class only compares constructor properties, here `jsonObj`.

The same pattern exists in Impression (brand, category, dimensionMap, id, list, metricMap, name, position, price, variant) and Ecommerce (action, actionField, currencyCode, impressions, products, promotionAction, promotions). I'll clean those up together so the model stays consistent. `_ecommerceData` in Ecommerce is a real field and stays. Existing tests on property parsing and on set-then-get caching should pass unchanged. A focused test could check that a setter value overrides the parsed one, and that a getter falls back to `jsonObj` when nothing has been set.